When no selector spacing has been saved, the control panel falls back to a horizontal and vertical spacing of 100. On a fresh setup this puts large gaps between selectors. The default should be no extra spacing, so that an unconfigured panel lays selectors out compactly until the user chooses otherwise.

Today the getter in PreferenceManager reads PREF_CONFIG_SELECTOR_HORIZONTAL_SPACING and PREF_CONFIG_SELECTOR_VERTICAL_SPACING through preferences.getInt with a fallback of 100. That fallback only applies when the key has never been stored. So the fix is to change the fallback to 0 for both cases, and leave the stored values alone. Users who have already set a spacing keep their value. Only missing keys change behaviour. I am not writing a default into storage on first run, because the getInt fallback is already the single place that defines the default.

I still need to check whether the preferences dialog or any resource declares its own default of 100 for these keys, since a mismatch there would bring the old value back. The spacing is probably used together with the selector scaling in ControlPanelFrame, which is being adjusted alongside this, so the layout should be checked in both selector styles. A test should clear both keys, confirm the getter returns 0 for each, and confirm that an explicitly stored value is still returned as stored.